The scrolling tab widget used across the forum app is moving from its green-specific name to a colour-neutral one, and the screen showing a user's own posts and replies still refers to it under the old name. Until it follows, that screen breaks the build, and its tab strip cannot take the renamed widget. The posts and replies tabs should keep working exactly as they do now, with their paging, tab adapter and listener behaviour unchanged. The screen should simply use the widget under its new name.

MyPostFragment holds a ViewPager, mPostListViewPager, and a tab strip, mPostListScrollingTabs, typed as GreenScrollTabs. It casts the view found at R.id.mypost_tab_layout to that type. The fragment also implements GreenScrollTabs.ViewPagerListener and builds its mTabAdapter as an anonymous GreenScrollTabs.TabAdapter. Because the widget class is being renamed to ColorScrollTabs, every one of those references has to follow: the import, the implements clause, the field type, the cast and the adapter. Otherwise the fragment no longer compiles.

I am doing a straight rename rather than keeping a GreenScrollTabs alias or subclass. An alias would leave two names for one widget, and its only value would be backward compatibility inside the app itself. The nested ViewPagerListener and TabAdapter types should keep the same shape under the new outer class. I need to confirm that, so that getView and the listener callbacks still override correctly without changes to their bodies. The bigger runtime risk is the layout behind mypost_tab_layout. It probably names the widget by its fully qualified class, and if it still names the old class, inflation fails or the cast throws. The XML needs a look alongside the Java. The same goes for every other screen and layout that uses the tab strip.

For tests, the point to pin down is that the my-posts screen inflates, both tabs appear, and swiping still switches between posts and replies. Separately, some tests assert on the mock server's request log by position or total count. Those are probably fragile if the screens under test issue more than one request. They should look for the specific request they care about, such as the threadlist or forumindex module call, not the first entry or an exact log size.